When the text view is laid out again while the previous background wrapping is still running, for example on a size change, the wrapped lines can come out duplicated, interleaved or cut wrongly, because the earlier wrap keeps writing into the view's current state. Each layout should produce a clean, correctly wrapped list of lines for its own width, no matter how many layouts overlap.

Right now the layout method computes `textWidth` and `pageRows`, then starts a thread that walks `lines` character by character. It reads the `items` and `currentLine` fields on every step, appends a finished line to `items` when the next character would push `currentLine` past `textWidth`, and then reassigns the `currentLine` field. Because it goes through the fields instead of its own references, a second call probably points `items` and `currentLine` at fresh objects while the first thread is still running. Both threads then append to the same Vector and build on the same buffer, so the result is a mix of two wraps at possibly different widths.

My fix is to capture `items` and `currentLine` in final locals (`wrapped`, `firstLine`) before starting the thread, and to keep the line being built in a local. Each run then fills only the list it was started with. I prefer this to locking or trying to cancel the old thread: it is smaller and needs no shared flag. The cost is that `currentLine` stops tracking the partial line, so its comment has to change. Any other code that reads `currentLine` as the line in progress still needs a look. A stale thread keeps working on its abandoned Vector and still calls `repaint()`, which is wasted work but leaves the visible list alone. A test should run two layouts back to back with different widths and check that `items` holds exactly the wrap of `lines` at the last width, with no repeated or merged lines.